When buffering starts again while a stall timer is already armed, the player controller starts a new shared loading timer but never cancels the old one. The earlier timer keeps running and can send extra or duplicate stall reports. Starting a new loading timer should always stop any previous one.

Right now startLoadingTimer assigns a fresh Timer to the static LOADING_TIMER and schedules a new LoadingTimerTask with a 10000 ms delay and a 10000 ms period. It never cancels whatever timer was in that field before. If loading starts twice before the first timer fires, the first Timer keeps running but nothing references it any more, so stopLoadingTimer can no longer reach it. That orphaned timer will fire and increment progressCount anyway. The comment next to progressCount already admits this. The simplest fix is to call stopLoadingTimer at the top of startLoadingTimer, so the old timer and task are cancelled before the field is reassigned. Guarding every caller instead would spread the same check across several sites.

The field is static, so this also cuts off a timer armed by another controller instance. That is probably right, since there is only one shared slot anyway. stopLoadingTimer needs a check that it tolerates a null timer on the first call. The comment near progressCount should be updated to match. The video player controller has the identical startLoadingTimer and needs the same fix. A test should arm the timer twice in quick succession and confirm only one stall report arrives after 10 s.